The scanner mishandles its ignore list and leaks resources. Ignore-list entries that contain non-ASCII names in UTF-8 are read wrongly: only the last byte of each multi-byte character survives. A last entry with no trailing newline is dropped. The sentinel newline after a short final read also appears never to be processed. Separately, failed EPUB and FB3 opens, and finished archive scans, leave their decompressors or files open, and archive entries are sometimes scanned without a usable reader. Ignore entries should match the real names, and scans should release what they open.

The ignore-list reader pulls the file in 4096-byte chunks and walks each chunk byte by byte, using a small mode machine to follow UTF-8 lead bytes. A lead byte with 0x20 clear means one continuation byte follows, and one with 0x20 set means two. The machine only tracks where a sequence ends, so the char that reaches s is the raw value of the final continuation byte. Any Cyrillic or other non-ASCII path in the list becomes garbage and never matches a real file. I'll carry the payload bits in a new cp variable: the low five bits for a two-byte lead, the low four for a three-byte lead, shifted in six bits at a time as continuation bytes come in, with the finished value put in c at the terminating byte. That keeps the existing mode flow, where c reaches s once the mode becomes M_1_OTHER, and only changes what c holds. Four-byte sequences aren't distinguished by this machine and stay out of scope.

There are two more problems in the same reader. After a short read it writes a '\n' at sbuff[i] but never advances i, so the loop that presumably runs up to i never sees that newline. I'll make it sbuff[i++]. Also, whatever is still in s when the read loop ends is discarded, so a last line without a trailing newline is lost. After the loop I'll add s to ignoreFiles if it is non-empty.

In the EPUB path, when initState fails or the size is below 1, the method logs and returns but leaves zipIn's inflater open. I'll call closeInflater before returning. The FB3 error path does the same, but zipIn may be null there, so that call needs a null guard.

In the archive entry loop, scanSimple1 is called with f even when f is null, and even when nothing checked that the entry initialised. When f is null I'll create an AlFilesRAR or AlFilesZIP to match atype and call initStateForScaner with the entry, the stream and the entry list. I'll only scan when res is 0 and the size is positive. I'd rather not build a fresh reader for every entry unconditionally, because an existing f should be reused. I still need to confirm that res and f are declared in that scope and that every atype value reaching this point is RAR or ZIP. Otherwise f could still be null when getSize is called. Finally, after scanZIPArchive returns, the opened archive is never closed, so I'll close f when it is non-null before returning.

Tests should pin down several cases. A list with two- and three-byte UTF-8 names should produce the correct Java strings. A file with no final newline should keep its last entry. A file shorter than the buffer should split the same way as one ending in '\n'. A corrupt EPUB or FB3 should return without leaving an open inflater. A RAR or ZIP whose entries fail to initialise should be skipped rather than throwing.